The replies bottom sheet is hard to read and maintain because it uses opaque single-letter names instead of the support library's public API. Its superclass appears as `d_2`, and calls look like `o().c()`, `a()` and `l()`, so nobody can tell at a glance which lifecycle callback or fragment-manager call is meant. I want it written against the standard names, such as `BottomSheetDialogFragment`, `onCreateView`, `show` and `getChildFragmentManager`. Its behaviour must stay exactly as it is: nested back navigation, duplicate-show protection and loading replies once. The sibling fragments need the same treatment so the code is consistent.

Right now the replies dialog extends something called `d_2` and overrides `a(Bundle)`, `a(LayoutInflater, …)`, `a(Context)`, `b(Bundle)`, `a(s, String)` and `d(Bundle)`. Inside those it calls `o()`, `l()`, `i()` and `c()`. From the argument types and how each is used, these are clearly the bottom-sheet dialog fragment lifecycle. `a(Bundle)` returns a `Dialog` built from `c_2(l(), c())` with an `onBackPressed` override, so it is `onCreateDialog` building a `BottomSheetDialog` from `getActivity()` and `getTheme()`. The other callbacks map to `onCreateView`, `onAttach`, `onCreate`, `show` and `onActivityCreated`. `i().getLong(...)` reads the post number, so `i()` is `getArguments()`. The names themselves are unclear, and the goal is simply to say what they mean.

The manager returned by `o()` matters most. It drives a back stack and replaces fragments into `R.id.frame_layout_fragment`, and that container lives in the layout this dialog inflates itself. So it has to be `getChildFragmentManager()`, not the host's manager. On that manager, `c()` is `getBackStackEntryCount()` and `b()` is `popBackStack()`. The bare `a()` that closes the sheet is `dismiss()`. The transaction chain `a().b(id, fragment, tag).a(null).b()` reads as `beginTransaction().replace(...).addToBackStack(null).commit()`.

I am deliberately not changing behaviour while renaming. That means `commit()` stays, with no switch to `commitAllowingStateLoss()`. It stays `replace` rather than `add`. The `(String) null` cast and the shared "PostRepliesFragment" tag stay for both `onThreadOpened` and `onThreadSelected`. The empty `onCreate` that only calls super also stays; dropping it would be tidier, but that is a separate decision. In the `show` override, the lookup `manager.a(tag)` becomes `findFragmentByTag(tag)`, and the typed local becomes `android.support.v4.app.Fragment`. The import of `s` becomes `FragmentManager`.

A few edge cases have to come through intact. `handleBackPress` dismisses when exactly one back-stack entry remains and pops otherwise, so the first level still closes the sheet. That only holds if the initial replies load also goes onto the child back stack, which probably happens inside `loadReplies` in subclasses and is worth a look. The duplicate guard in `show` must still skip `super.show` when a fragment with that tag already exists. The argument key "sampledev.chanburauza.extra.Post.NO" must stay byte-for-byte the same. The wrap-content preference check in `onCreateView` still reads `prefs`, and `prefs` is set in `onAttach`, which runs first.

This can't be done in one file. `ImageFragment`, `BoardFragment` and `ThreadFragment` use the same opaque forms (`n`, `q()`, `ay.b_2`, `SearchView.c_2`) and need the same conversion. Comments that mention `b()` by name, such as the ones about where the post argument is read, should be updated to `onCreate()`. Any subclass of `RepliesDialog` that overrides these methods under the short names would stop overriding once the base names change, so those subclasses need checking too. `@Override` will flag any that were missed.

For tests, I want four things pinned down:
- A back press with a single child back-stack entry dismisses the dialog, and with two entries it pops one and stays open.
- Calling `show` twice with the same tag leaves only one fragment attached.
- `onThreadOpened` and `onThreadSelected` each put a fragment tagged "PostRepliesFragment" into the frame and add a back-stack entry.
- On a fresh creation `loadReplies` receives the post number from the arguments.